The "no cave slice" state is written as a bare `Integer.MAX_VALUE` in many places: minimap cave-start selection, the tile cache's surface scan, the 2D map engine's base environment, and the shading environment's default depth of 30. These magic values are easy to mistype or let drift apart. Each should be written once under a readable name and shared, with rendering behaviour left unchanged.

Today the minimap renderer computes `caveStart` and uses `Integer.MAX_VALUE` in two roles. It is what it assigns when caves are not allowed or when OFF mode finds no ceiling. It is also what it compares against to pick `ScanMode.SURFACE` over CAVE. The tile cache passes the same value into `ShadeEnv` in surface mode. `Map2dEngine` passes it to `TerrainTone.environment` and `sliced`, together with a literal 30 that duplicates the default depth in the `ShadeEnv` constructor. Nothing ties these uses together, so the surface check in the renderer only works because every producer happens to use the same literal.

I'll give the sentinel a name on `ShadeEnv`, plus `CAVE_DEPTH` for 30, and have `TerrainTone` expose `NO_CAVE` as well. The renderer can then assign and compare `TerrainTone.NO_CAVE`, since it already calls `TerrainTone.caveStart`. The `TerrainTone` constant should probably alias the `ShadeEnv` one, which keeps a single source of truth. The value itself must stay `Integer.MAX_VALUE`, because `TerrainTone.caveStart` probably still returns that for "no ceiling" and the SURFACE comparison depends on it. That return path still needs a look. Comments that mention the literal should be reworded. A small test should check that both constants equal `Integer.MAX_VALUE` and that a no-ceiling result selects SURFACE mode.